The order query task still extends the old async-task base class and passes the old progress enum to its constructor. Other tasks now use the renamed background-task base and progress-mode enum, so this file must follow. Otherwise it no longer compiles against them.

OrderQueryTask currently extends BaseAsyncTask. Its constructor calls super(activity, ProgressState.PROGRESS_ON). The related task classes are being moved onto BackgroundTask, and their constructors take ProgressMode in place of ProgressState. That covers AsyncStartupTask and CustomerLoadTask, DatabaseCleanupTask already extends BackgroundTask but its constructor now takes ProgressMode, and callers now pass ProgressMode.PROGRESS_ON or PROGRESS_OFF. This class has to follow, or it breaks once the old names are gone. I am only renaming the superclass and the enum reference. Behaviour should stay the same: the same progress-on mode, the same progress message id via setProgressMessage, and the same fragment reference. I will not add a shim or alias for the old names, because that would only keep two spellings alive.

Other parts of the class still need a look, in case they name ProgressState or BaseAsyncTask elsewhere. That includes the overridden callbacks and any imports, although it is probably in the same package. The callbacks also have to match the new base's signatures. A test should check that the task still shows progress during the load and still loads the filtered orders for the fragment.